The main learning screen no longer matches the rest of the app. It still imports several classes from old package locations and drives the lesson and homework launchers through builder calls they no longer offer, so it does not build. Opening a lesson from the list should pass along the classroom's picture, but the lesson launcher has nowhere to hold it. Separately, tapping an item in the "my live courses" list casts the item to a type it is not. Both screens need to open lessons, live rooms and homework correctly again.

MainLearnFragment imports Environment2, AppEnvironment and CoursePagerAdapter from the bk, pl and t9 packages. Those classes are probably now under env and app.adapter, so I will point the imports there. The launch code is the larger problem. It calls LessonItemLauncher's builder with context, classroomId, type, lessonId, classroomPicture and classroom, then start(). The builder actually exposes setters such as setContext and setLessonTitle, so the old fluent names fail to resolve. HomeworkLauncher's builder has the same mismatch.

I will map each old call to the setter that matches it. The value "2" that went to type goes to setIsPublicCourse, unchanged. The classroom triple goes to setRoomAndName. Homework's questionType goes to setMode. The live-config path uses BjyLiveConfig's getTitle instead of getClassroomTitle. The final call becomes reload(), which I need to confirm is the launcher's entry point. I could add aliases with the old names to the builders so callers stay as they are. I won't, because that would leave two APIs doing the same thing.

The classroom picture has no home in LessonItemLauncher. I will add a cover field to both the builder and the launcher, add a setter that returns the builder, and copy the field across in the constructor next to lessonTitle. Only launchLesson has a picture to pass; the BjyLiveConfig path sets none, so cover stays null there. Whatever screen reads the launcher's fields still needs a look to see whether it uses cover and copes with null.

In MyLearnLiveFragment, the click listener casts the same element to both HistoryLearnBean and CourseLiveBean. Only CourseLiveBean is right, so the first cast probably throws when an item is tapped. I will drop it, together with the comment that said both casts run on the same element, and keep the comment about needing a positive effectiveDay.

Tests should check three things. First, the module compiles. Second, launchLesson produces a launcher with the classroom id as a string, the lesson id, "2" as the public-course value, and the classroom picture as cover. Third, tapping an item in MyLearnLiveFragment calls loadClassDetail with the parsed classroom id and does not crash.